The Insights/Reports tab and the section label used on account screens currently resolve through other holders, `AccountsScreensKt` and `RevampedMoreScreenKt`. The recomposition lambda for the reports screen and the section-label content lambda need entry points in this accounts screen file. The Insights tab should keep its own period-dialog state, starting closed, and section labels should render as a heading with an optional detail line.

Right now `RecomposeLambda` calls `AccountsScreensKt.ReportsScreen` and `SectionLabelContent` calls `RevampedMoreScreenKt.SectionLabel`. I want both to resolve to `AccountsScreenKt`, so this file needs those two members. For `ReportsScreen` I open a restart group. I remember a boolean state created with `t0.d_2.L(Boolean.FALSE, t0.n0.i)`, stored only when the slot still holds the empty sentinel `t0.l_2.a`. That way the dialog flag survives recomposition and starts closed. I then hand `state`, the remembered flag and `refreshReports` to `ReportScreens.InsightsScreen`.

I remember the state here, not inside InsightsScreen, because the caller passes no dialog state. Keeping it at this level mirrors the other restart-group screens. `SectionLabel` forwards to `DocumentScreens.Heading`. When defaults bit 0x2 is set, detail is null. `baseline` is left unused, since the theme handles it.

Tests should check three things. The dialog flag starts false and is not recreated on recomposition. A label called with defaults bit 2 shows no detail line. The two lambdas still recompose correctly through the new owners. The AccountScreens navigation helper lands alongside but is independent.